The small callback classes in the text-preview and sentence screens only pass their calls on to static handlers on the activities. That makes the behaviour hard to follow. Each callback should do its own job directly. For the text preview, the update action should clear the app cache for its captured activity.

Right now TextPreviewUpdateAction holds an XSTextPreviewActivity and, in action(), calls the static XSTextPreviewActivity.handleUpdateAction with it. The sibling listeners no longer follow that pattern: each one now does its own job directly. Because of that, nobody can tell what this update action actually does without reading the activity. The low-storage listeners in the other screens now dismiss and then call AppConfig.getInstance().clearCache(activity). So the body of this update action is clearly meant to be that same cache clear, and I put it here directly.

TextPreviewDialogListener dismisses the dialog and then hands this action to UIThreadUtil.runOnWorkThread. The cache clear therefore runs off the main thread, even though the class implements OnMainAction. I will fix the class comment so it no longer talks about handleUpdateAction. The now-unused static handlers in the activity still need a look, and probably removal. A test should check that running the action calls clearCache with the captured activity.